On a live's detail screen, the chat tab never learns which room it belongs to, so a user cannot join the live's chat room and see or send messages. After buying a live, the reloaded detail should also show a fresh detail tab while the chat tab stays.

When the live detail event arrives, the handler stores the result in liveDetailModel and then calls setRoomNumber on the model with its own getRoomNumber. That call changes nothing, and the room number never reaches chatFragment. I fix this by passing the room number to chatFragment.setRoomId in that same place, so chat login can join the live's group. The existing comment says the null check on liveDetailModel comes after this call, so a null result would already throw here. That ordering stays as it is, and I want to look at it separately.

The pager adapter does not override getItemId, so it probably falls back to the position. A FragmentPagerAdapter uses that id to find fragments it has already attached. When the detail reloads after a purchase and the detail tab is replaced, the old detail fragment would be shown again. Returning tabs[position].hashCode() gives a new tab a new id and keeps the chat tab's id, so the chat fragment and its room stay in place. A test should log into the chat, check that it joins the room (for live "l2" the tests use "fp-room-l2"), and check that a room message handed to onNewMessages shows up.